The pet action screen's view model is written against unclear names. The saved-state handle is typed as `P_2` and read through `b(...)`, the event bus comes from an odd package, and the pet's identifier is read with a generic `getId()`. Other view models are moving to the readable AndroidX names: `SavedStateHandle` read with `get`. This class should follow so it compiles against the same types. It should behave exactly as before: the same "t"/"type" handling, the same pages opened and the same events posted.

Today `PetActionItem` takes a `P_2`, reads "t" and then "type" through `b`, and imports `EventBus` from `app.events`. After opening either the stay-with-me page or the pet_birthday page, it posts event 5 or event 3 with `pet.getId()`. The sibling view models (`TagDetailViewModel`, `NoteEditViewModel`, `LoginViewModel`, `ScanGuideViewModel`) are switching to `SavedStateHandle.get`. Their accessors are moving to specific names, such as `getHistoryId` on tag records. The entity's id getter is probably now called `getPetId`. If this class is left alone it would stop compiling, so it has to move in step.

I keep the change mechanical. I swap the type and the import, replace `b` with `get`, point `EventBus` at `events.EventBus`, and call `getPetId()` for both posts. The parsing logic stays untouched. "t" still wins over "type". "type" is still mapped only for 1, 2 and 3, and any other value leaves type at 0. Non-numeric strings still throw from `Integer.parseInt`. I need to confirm that `getPetId` returns the same value `getId` used to, that the `events` package really holds the singleton bus, and that `PetEditViewModel`'s constructor accepts `SavedStateHandle`. A test should build the model from a handle with "t" and with "type" and check `type`. It should also check that event 3 or 5 is posted with the pet's id.